On the car wash list screen, a failed "load more" request (the server reports failure, or the network call errors) still counts as if that page had loaded. The next pull-up then asks for the page after it, so a page of results is skipped silently. After a failed load, retrying should request the same page again.

Each tab keeps its last requested page number in `pages`, indexed by `viewPager.getCurrentItem()`. The counter is probably advanced before the request goes out. When the response comes back with `serviceBean.success` false, the result callback only finishes the refresh and shows a toast. `showError()` likewise only finishes the refresh. Neither one moves the counter back, so the failed page is treated as consumed. I will decrement the counter in both failure paths, and only for pages above 1. A failed first-page load should leave the tab at its current value, not drop it to 0, which means "not loaded yet".

In the result callback I also check that `pages[current]` still equals the `page` that failed before stepping back. That way a stale response cannot rewind a counter that has already moved past the page that failed. `showError()` gets no page argument, so there I can only decrement when the counter is above 1. I will also update the field comment to match. Tests should cover two cases: a failed page-2 load followed by another load-more asks for page 2 again, and a failed page-1 load leaves the counter unchanged.